The terms screen no longer fits the shared UI layer after the scene type and its owner link were renamed and string lookup moved to `localize`. Bring it in line with the current API so it builds, and keep its NO/YES footer and accept handling unchanged.

Right now `layoutFooter` labels its buttons through `translate("NO")` and `translate("YES")`. The accept branch (action id 3) clears flag 4, assigns `parent` on a `Scene` cast, and hands a `Scene` to `SceneManager.instance.setScene`. The other screens already use `localize`, and `MapScreen` extends `Layer`, so this file is out of step. I am doing a straight rename: the import becomes `mojo.Layer`, the owner field becomes `target`, and labels go through `localize`. The action ids stay as they are: 4 for NO, 3 for YES, chosen to avoid ChoiceScreen's 1 and 2. Button placement and listener wiring also stay as they are.

The accept branch dereferences a null cast, which looks like it would fail at runtime if reached. Renaming it does not change that. It needs a separate look, and I am not touching the logic here. I still need to check that `target` exists on both `Layer` and this screen's hierarchy. A test should confirm the screen builds, that its two footer buttons are labelled from the "NO" and "YES" keys with ids 4 and 3, and that accepting clears flag 4.